Importing a settings share code restores the wrong values. Booleans come back inverted, and entries whose name is a full key on its own, such as "edge.light.bordersize", are silently skipped. A shared code should reproduce the sender's settings exactly, including "1" meaning true.

Today `importSettings` splits each entry on ":" and always prepends "com.edge.borderlight.livewallpaper.borderlightwall." to the name before checking `intKeys` and `booleanKeys`. Some keys, such as "edge.light.bordersize", do not use that prefix. For those, the prefixed string never matches, so they fall into the "not listed" case and are dropped. Booleans are parsed as `parts[1].equals("0")`, which stores true when the code says "0". That inverts every flag, including `enableimage`, which also has the background-file guard.

My fix is to use the name as it is when `intKeys` contains it, and otherwise prepend the prefix as before. Keeping the prefix as the default means existing short names such as "notchwidth" still resolve. This only covers int keys, because those are the non-prefixed ones I need. I'll also treat "1" as true and update the doc comment to match. The exporter's encoding of booleans still needs a look so both sides agree on "1". A test should import a code containing a full-name int key, a prefixed int key, and booleans set to both "1" and "0", then check the stored preferences.